The featured category grid sometimes lays out wrongly. When tiles scroll off screen and come back, a half-width tile can end up with its wide and narrow margins on the wrong sides, so pairs look lopsided and the gap between them is uneven. Also, when more than one featured section is on screen, the rule for whether the last tile spans the full row can follow a different section's item count. Each tile's margins should depend only on where it sits, and the full-width last tile should depend only on its own list.

Right now the adapter uses two pieces of state to make layout choices in onBindViewHolder. The first is a static String flag. The constructor sets it to "N" when the list is null, empty, or has an odd size, and to "Y" when the size is even. Because it is static, every instance shares it, so the last adapter built decides for all of them. The bind code checks flag for "N" together with whether the position is the last one, and if both hold, that tile gets full width with 10dp padding on each side. The second is itemsPlaced, an instance counter that goes up on every half-width bind, and its parity decides whether a tile gets the 5dp/10dp margins or the 10dp/5dp ones. It counts binds, not positions, and RecyclerView rebinds rows while scrolling, so its parity soon stops matching the tile's column.

My fix is to compute both facts from what is available at bind time. The full-width check becomes featured.size() % 2 != 0 plus being the last position. The surrounding guard already confirms featured is non-null and non-empty, so the empty case the constructor handled does not matter there. For margins I use position parity. Positions 0, 2, 4 and so on are the left column and get 10dp on the outer left and 5dp inside. Odd positions get 5dp inside and 10dp on the outer right. I can then delete both fields and the constructor logic that set flag. I considered resetting itemsPlaced in onBindViewHolder or somewhere else, but any counter tied to bind order breaks again as soon as binding goes out of order, so position is the only dependable input.

Edge case: with an odd count, the last tile has an even index but goes through the full-width branch, so it never reaches the parity test. The earlier half-width tiles still pair up correctly. Both fields are public, so other classes might read flag or itemsPlaced. That needs checking across the project before I remove them. Same for whether any layout manager or span lookup also relies on flag.

Tests should pin these cases. With an even count, every even position gets left margin PAD_10DP and right margin PAD_5DP, and every odd position gets the mirror. Binding the same position twice, or in reverse order, gives the same margins. With an odd count, only the last position gets the full-width params. Building two adapters with different size parity must not change how either one lays out its last tile.